The room list request in RoomListActivity declares its observer with a nullable list type, ArrayList<DataInfoBean>?, as the generic argument. Other observers across the app are being aligned to non-null type arguments. This one should follow the same convention so the response typing is consistent and compiles cleanly against the shared HttpObserver/BaseResponse API.

Right now the room list call passes an anonymous HttpObserver<ArrayList<DataInfoBean>?> to requestApiList, and its next override takes BaseResponse<ArrayList<DataInfoBean>?>. The same pattern is being tidied elsewhere. The invite-to-mic listener drops JPushBean?, and the chat room fragment swaps an Any observer for a concrete list type. So I'm making both generic arguments non-null here. Nullability of the payload still belongs on the data itself. That means the code reading baseResponse.data into list should keep treating it as possibly missing, and I'll check that the usage after it still null-checks rather than assuming a value.

I'm only changing the type argument, not the request, the page size of 20, or the error path. The override signature has to match the observer's type parameter exactly, so both change together or it won't compile. There is no runtime behavior to test. A build is the real check, plus a quick look that the empty and failed page handling still works.